`ParseUtil.parseInt` and `parseLong` return the default for decimal-looking input such as "12.0", "3.7" or "1e3", and for a `Double` argument. Callers that get numbers as floats or in JSON-style text silently get 0. Such values should parse to their whole-number part.

Right now both helpers stringify the value, trim it, and hand it to `toIntOrNull` or `toLongOrNull`. Those accept only plain integer text. Anything with a decimal point or an exponent falls through to `default`. That includes the string form of a boxed `Double` or `Float`, like "12.0". So a perfectly numeric value becomes 0 with no signal. I'll keep the integer parse as the first attempt, so the common case behaves exactly as before. When it fails, I'll try `toBigDecimalOrNull` on the same trimmed string and convert that to the target type.

I prefer `BigDecimal` over `toDoubleOrNull` because a double can't represent every long past 2^53. Routing a long-sized decimal through it would quietly change digits. The conversion truncates toward zero, so "3.9" gives 3 and "-3.9" gives -3.

Tests should pin down "12.0" → 12, "3.9" → 3, "-3.9" → -3, "1e3" → 1000 and a `Double` argument. They should also cover padded input like " 7.5 ". Non-numeric text and null should still return the default. A large decimal should still convert exactly through `parseLong`.